After a result comes back that enables the drawer and switches to My Store, MainActivity refreshes the browse screen. Today that refresh reaches the filter list through a `filterList` property on BrowseFragment, which the fragment probably no longer offers, so the code breaks. The filter chips still need rebuilding so the browse filters stay in sync.

When the currently selected navigator entry is a BrowseFragment, this callback calls refreshCurrentPage() on it and then rebuildItems(false) on its filter list. The filter list is reached through the fragment's `filterList` member. That member probably came from synthetic view accessors or a field the fragment no longer exposes, so the reference either fails to compile or is no longer valid. Rather than add a new accessor to BrowseFragment, I want to look the view up directly: requireView().findViewById<FilterListView>(R.id.filterList). This keeps the change inside this file and needs an import for FilterListView.

requireView() throws if the fragment has no view. The `is BrowseFragment` check does not guarantee a view exists, so I need to check that this callback only runs while the fragment's view is alive. I also need to confirm that the layout really uses the id filterList with that type. A test should check that after this result, refreshCurrentPage runs and the filter list rebuilds with false, and that there is no crash.